The post-request dialogs in the project-code screen (joining a project, leaving one, loading the project list, opening a project's main page) look up their message and button strings by first casting the stored context to an Activity. The cast adds nothing, because resource lookup works on any Context, and it makes the code fail with a cast error if the task is ever built with a non-Activity context. The same redundant pattern appears in the login, password-reset and project main page screens. These lookups should work with whatever context the tasks hold, while the dialogs behave and read exactly as before.

In this screen, every background task's completion handler builds a ProgressDialog from `_context` and then fills it with localized text. Each text lookup goes through `((Activity) _context).getResources().getString(...)`. That covers the success messages such as `message_successfully_registered` and `message_successfully_removed_from_project`, the "already in" case, the `error_message_failed_http` branches, the `String.format` around `error_message_default`, and the label for `android.R.string.ok` on the positive button. The same shape repeats in the register, remove, list-loading and project-lookup handlers, including the catch block around `StartProjectMainPage`.

The cast does nothing useful. `getResources()` is declared on `Context`, so narrowing to `Activity` adds no capability. All it does is tie these handlers to an assumption about the context's concrete type, and if that assumption is wrong the failure comes at runtime instead of compile time. The dialog itself is already built from `_context` with no cast, so the code is inconsistent as well. My fix is to call `_context.getResources()` directly everywhere in these handlers.

I considered two alternatives. One is to change the field's declared type to `Activity` so the cast disappears naturally. That pushes the requirement to every caller and goes the wrong direction, since the goal is for these lookups not to care about the type. The other is `_context.getString(...)`, which is shorter, but switching to it is a separate style choice. I'd rather keep the `getResources().getString(...)` shape so the new lines stay easy to compare with the old ones. The returned strings are identical either way.

Some things stay untouched. ProgressDialog still needs a themed, window-capable context to show, and I'm not changing how `_context` is supplied, so dialog display keeps whatever requirements it has today. Wherever real Activity behaviour is needed, the cast is correct and should stay. In the login task, for example, `((Activity) _context).getIntent()` is passed into `LoginInDatabase`, and I leave that alone. The message content doesn't change: the "false" stripping via `result.replace`, the `"\n\n"` separator, and the format arguments (`Error` or `e.getMessage()`) remain the same. The button handlers still dismiss the dialog, and the remove handler still calls `LoadProjectList()`.

The same redundant pattern exists in sibling screens, and I'll clean them up together. ProjectMainPage uses it for the `colorPrimaryDark` lookup, the automatic-tracking message, and the OK and cancel button labels in the bus-registration dialog. Login uses it for error and account-not-activated messages and in two `AlertDialog.Builder((Activity) _context)` calls, where the builder accepts a `Context` anyway. ForgotPassword uses it for the sent-code success and failure messages. Other files may carry the same cast, and they need a look so the cleanup is consistent. After the edits I should also check whether the `Activity` import is still used in each file. In Login it is, because of the remaining `getIntent()` cast.

For verification, a test should confirm that every dialog still shows the same message text and the same OK label as before, in each branch: "already in", successful registration, HTTP failure, successful removal, and the default error, including the one triggered from the exception path. A useful extra check is to run a completion handler with a plain application or instrumentation Context in place of an Activity and confirm the string lookups no longer throw a ClassCastException. Showing the dialog may still depend on the context type.